Checking whether one CUBA module depends on another through its transitive dependencies can recurse forever and crash with a stack overflow when module dependencies form a cycle. The check should finish on cyclic graphs and give the same answer as before on acyclic ones.

Right now deepDependsOn asks ModuleRootManager whether the source module directly depends on the target. If it does not, it recurses into each module returned by getDependencies() until one returns true. Nothing records which modules were already seen. So if A depends on B and B depends back on A, and neither reaches the target, the recursion bounces between them until the stack runs out. IntelliJ projects can contain such cycles, so this is a real failure.

I'll keep the public signature and have it delegate to a private overload that carries a set of visited modules. A module already in the set returns false at once. Sharing one set across the whole traversal also stops diamond-shaped graphs from being walked again and again. A depth cap would be the obvious alternative, but it is arbitrary and could cut off a genuine long chain. A test should build a two-module cycle that does not contain the target and confirm the call returns false. It should also confirm a target reached through a cycle is still found.